The OTP boxes on the login code screen don't reliably auto-advance. The watcher on each box is meant to move focus to the next box once a digit is typed, and submit the code from the last box. But it doesn't know which screen or box it belongs to. Each box's watcher should carry its own fragment and position, so typing advances and submits correctly.

Right now FocusAdvanceWatcher stores a FocusListener, which is an empty interface marked unused. Its constructor asks for an OtpFragment.OtpListener, and afterTextChanged casts the field back to OtpListener so it can read otpListener.index. OtpFragment builds each watcher with an anonymous empty FocusListener, so the types probably don't line up. Even if they did, OtpListener is the callback interface LoginActivity implements, and it has no notion of a box index. The cast holds only by assumption, and the index has no real source.

I'll turn FocusListener into a small final holder with the OtpFragment and the box index, and have the constructor take it. That removes the cast completely. OtpFragment's loop then passes this and i for each input. I'm not trying to reuse the activity's OtpListener, because one activity callback can't tell the boxes apart. The rest of afterTextChanged stays as it is. Clearing a box still does nothing, index 4 still triggers the submit path, and any exception, such as there being no next box, is still swallowed. A test should pin these down: typing a digit in box i moves focus to box i+1, typing in index 4 submits, and emptying a box leaves focus where it is.